Saved locations in the southern or western hemisphere, or on the equator or prime meridian, are treated as if no location were stored. Also, the "previous fixed location" id never moves forward when a new fixed location is saved. Both should track what was really stored.

Right now `hasLastLocation` returns true only when `getLatitude()` and `getLongitude()` are both strictly above 0. The comment explains why: an unset value defaults to -1, so the sign doubles as a "missing" marker. That rule also rejects any real negative coordinate and any exact zero. So a user in South America or Australia always looks like they have no last location. `setLastLocation` stores both keys together, so asking whether the keys exist is a truer test than checking the sign. I still need to check that nothing clears the location by writing -1 rather than removing the keys. If something does, `hasKey` would then report a stale location.

Separately, `setLastFixedLocationId` passes `getPrevFixedLocationId()` back into `setPrevFixedLocationId`. That rewrites the previous id onto itself, and the old "last" value is lost. It should copy the current "last_fixed_location" value, which defaults to -1 when unset, before overwriting it. Tests should cover four cases. Negative coordinates count as present. A fresh store reports no location. The first call leaves prev at -1. A second call leaves prev equal to the first id.